Some method names in the download manager say less than the methods do. Manager.showMessage does not show a message: it queues the add-download dialog for a URL. UrlUtils.isHttpUrl also accepts https and ftp. Both names should say what the method really does, so that callers are not misled.

Today Manager.showMessage(url, filename, fromExternal) posts a UrlAddTask to the handler. That task runs on the UI thread after the call returns and probably opens the add-download dialog. Its callers are onResume, which passes the URL from the launching intent with fromExternal false, and ExtensionMaster, which passes a URL and filename from a bundle with fromExternal true. Nothing about it is a message, so the name reads like a toast or log call. UrlUtils.isHttpUrl has the same problem, because its own doc says it accepts http, https and ftp. I'm renaming these to showAddDownloadDialog and isSupportedUrl rather than adding wrapper methods, because wrappers would leave the misleading names in the code base.

The behaviour stays the same, and only names and comments change. The comment next to the Handler creation names showMessage, and the comment in AddDownloadOkListener names isHttpUrl, so both must be updated. Every call site has to move: the onResume call, ExtensionMaster's call through Manager.instance, and AddDownloadOkListener's check. I still need to search the project for any other callers of either old name. The compiler catches any that are missed. Existing tests should pass unchanged once they use the new names, and a useful one pins that isSupportedUrl accepts ftp and rejects malformed input.